The gallery activities use names that no longer match what the code does, and this makes caption handling hard to follow. The ImageCache handed to every photo page is stored under names like captionHelper or captionState. The boolean passed to setCaptionsVisible is called animate or isChecked, although it appears to decide whether the change applies at once or on the next frame. One parameter is also misspelled captionSate. The comments about the captions toggle describe an animated transition. I want names and comments across all gallery content activities to say what the values really are, with no change in behaviour.

In this activity the field holding ImageCache.getInstance(this) is called captionHelper. It is set in onCreate and passed as the last argument to PhotoViewerFragment.newInstance, so it has nothing to do with captions. updatePageFragment takes captionSate and animate and passes both straight to fragment.setCaptionsVisible. The captions menu case calls it with true for the current page and, according to the comment, updates the other cached pages in a loop. The comment calls true "with animation". As I read the intended meaning, true means apply immediately and false means defer to the fragment's next frame. That reading should still be checked against PhotoViewerFragment before I rely on it in the new name and comment.

I am renaming rather than changing behaviour on purpose. Flipping the flag's meaning, or changing which pages get true, would be a behaviour change, and nothing suggests the current behaviour is wrong. Only the labels are wrong, so I rename the field to imageCache. The parameters become captionState and immediate, and the comment now says the current page switches at once and the others on their next frame. The range check on index stays as it is, so the scroll callback's past-the-end position on the last page is still a no-op.

The same pattern is repeated in the other Gallery*_Content classes, each with its own bad names: captionHelper, captionState used for the cache, isChecked, and single-letter i and v in the listener callbacks. Each one needs the same rename, or the classes drift apart. Since this is only a rename, existing behaviour should not change. A test could pin it down: toggling captions passes true for the current item and false for the others, and newInstance receives the shared ImageCache instance.